When an email detail is opened with the request to log it to Salesforce, the log screen does not open when the data first arrives. It only opens on a later delivery, such as when the user comes back to the detail. It should open right away on the first load and not again when returning. Also, replying to an email with several recipients can leave a stale single To address set, so a template does not go to all of them.

Right now, in initData, when logToSalesforce is set, the first call only flips firstTime to false. Every later call runs logToSf. That is backwards. The user asked to log, so the log screen should appear as soon as the detail data arrives. Coming back from the log screen probably delivers the data again, and that must not open it a second time. So I change the condition to logToSalesforce && firstTime: clear firstTime, then call logToSf. Because the flag is cleared before the call, any re-entrant or repeated initData does not call logToSf again. The field comment describes the old behaviour and needs rewriting too. A test should check that logToSf runs exactly once over two initData calls with logToSalesforce true, and on the first call. With logToSalesforce false it should never run.

For recipients, the branch with more than one recipient calls setArrTo but leaves whatever To was set earlier on the EmailModelSingleton. A template probably prefers the single To when it is present, so the multi-recipient list is ignored. I clear To with setTo(null) in that branch. The single-recipient branch and the empty branch stay as they are. Whether the single-recipient branch should also clear the array list still needs a look at how the template reads the model. A test should pin down that after a reply to several recipients, To is null and the array holds all of them.